The JavaScript bridges in the web activity ("android" and "MyJSClient") are inner classes. Each one posts its UI work as an anonymous lambda that closes over the activity, and the handlers it calls are private to the bridge. This makes the hand-off from the bridge thread to the UI thread hard to trace and hard to test. I want each bridge to hold its activity explicitly, each posted job to be a named, inspectable unit of work, and the handlers to be reachable from outside the bridge. What the page sees must not change. The verified-payment OK path, which finishes the page with a paid result, also needs test coverage.

Today AndroidJavaBridge and NiceVerifiedPaymentJavaBridge are inner classes of WebActivity. Every @JavascriptInterface method posts a lambda onto binding.root, and apart from the two rescans, that lambda calls a private dispatch function, passing this@WebActivity. The rescan methods launch barcodeLauncher with an Intent to BarcodeScannerActivity. The data-carrying methods call functions like dispatchBanaLog, dispatchNicePayResult and dispatchIntentView. nicepayCancel and nicepayOk set RESULT_CANCELED or RESULT_OK and then finish. The posted work exists only as closures that capture the outer instance, so nothing outside the bridge can name it or call it.

I'll make both bridges plain nested classes that take `activity: WebActivity` in their constructor. I'll move the dispatch functions into a companion object on each bridge as public @JvmStatic functions that take the activity as a parameter. Most of them already take that parameter, so their bodies barely change. I'm renaming dispatchBanaLog to dispatchAppLog and dispatchBanaLab to dispatchAppLab. The two rescan lambdas become dispatchMenuEventReScan and dispatchEventReScan, so every action has a named static entry point. Each bridge method then posts a named runnable instead of a closure. The argument-less actions use WebViewCleanupRunnable with kinds 0 and 1 for the rescans, and kinds 2 and 3 for the nicepay cancel and OK. The data actions use AndroidJavaBridgeRunnable with a kind number: 0 badge, 1 nice pay, 2 identity verification, 3 app log, 4 intent view, 5 app lab, 6 billkey.

Those runnable classes still need writing, or a look if they already exist. Each one's run must switch on the same kind numbers and call the matching companion function. One swapped number would send a payment result to the wrong handler, so I'll keep a comment at each kind that names what it means. The null check on data stays in the bridge methods. The isEmpty guards stay inside the dispatchers.

I could have kept the inner classes and only pulled the lambdas out. But an inner-class lambda still captures the hidden outer reference, and the dispatchers would remain private, so nothing would become callable or visible. An explicit activity field makes the dependency obvious and lets the companion functions be used without a bridge instance.

For the call site, NiceVerifiedPaymentJavaBridge(this) is passed the activity directly. For the "android" bridge I'm adding a member function AndroidJavaBridge() on WebActivity that returns WebActivity.AndroidJavaBridge(this). That keeps the existing AndroidJavaBridge().apply call working. The qualified name inside it is deliberate: it makes the call the nested class's constructor, not the member function calling itself. I should confirm the unqualified call in addJavascriptBridges picks the member function, which is probably the case. The interface names "android" and "MyJSClient" stay the same. The JS-callable method names such as menuEventReScan, eventReScan, nicepayCancel and nicepayOk keep their names, so pages need no change. @Keep stays on both classes.

In the test, I'll open the activity, fetch the "MyJSClient" interface from the shadow WebView, and cast it to WebActivity.NiceVerifiedPaymentJavaBridge. Then I'll call nicepayOk, idle until the activity is finishing, and assert that the result code is Activity.RESULT_OK. This pins down both the kind-3 routing and the result. It sits next to the existing intent-view "close" check, which expects RESULT_CANCELED. Any other cast of an interface to WebActivity.AndroidJavaBridge should keep compiling, because the class keeps its name under WebActivity.